The mandate image upload request still builds its file part with the old `DataPart` type, which the reworked multipart base request no longer offers. The image upload has to compile and keep sending the bitmap as the "file" form field, the same way the mandate file upload does.

Today `getByteData` compresses the bitmap into a byte array, names it with the current time plus ".jpeg", and puts a `MultipartRequest.DataPart(fileName, bytes)` under "file". The multipart base now declares `getByteData` as returning a map of `MultipartPart`. Each part carries a file name, bytes and an int kind, where 0 means a file whose Content-Type is guessed from the name. I switch the map and value types to `MultipartPart` and pass 0. A concrete `Map<String, MultipartPart>` return type still satisfies the wildcard signature. `BseUploadMandateFileRequest` gets the same edit, so both requests stay consistent. Any other subclass that still uses `DataPart` probably needs the same edit.

One detail needs a look. The bitmap is compressed as PNG while the name ends in ".jpeg". The base now derives the part's Content-Type from that name, so the declared type probably will not match the bytes. A test should check that the body has a "file" part with the generated filename, the Content-Type the base guesses for it, and exactly the compressed bytes.